On the list screen, the invite button for a shared list does not take the user's shared-lists subscription into account. A user without the subscription who already shares a list with someone should be asked to subscribe instead of reaching the invite screen. Once the subscription is recorded for them, the invite screen should open for the chosen list. Signing in from the list screen's avatar should also leave the user's rate-request counters stored in the cloud. Neither behaviour has test coverage today, so regressions in invites or in the rate prompt would go unnoticed.

The cloud sync tests already drive the list screen through its real views. They sign users in, read values from the database and inspect the message of the last dialog. They can find an item row by name, but only for products. Nothing creates a shopping list in the repository, and nothing finds that list's row on the lists tab. I need both before I can test the invite path. The first helper builds a Purchase2 with a name, a lower-case search name and type 0, and inserts it through the repository. The second walks the SectionedCardAdapter's items and matches ShoppingItem owners that are Purchase2 by getNameParts()[1], which I take to be the display name. Like the existing row lookup, it throws an AssertionError when nothing matches.

The behaviour I want to pin down depends on the list screen knowing the entitlement stored under users/Info/{uid}/limited_shared_lists. The screen gains a small follower for that value and becomes a PremiumStateListener. A missing value counts as limited, because no subscription is known. That case matters most: a freshly signed-in user has no value at all and must still be treated as limited.

The invite test sets up Ann, signed in, with two lists, Weekend and Party. Under her invited_users she has Bob, who already has Weekend in availableLists. Opening Party from the lists tab and pressing the invite button should show label_no_subscription_limit, and no activity should start. Next, the test dismisses that dialog and writes false to limited_shared_lists. Billing stays unpaid in tests, so this is the only way to record a subscription. Pressing invite again should then start UsersActivity, with uid_list set to Party's uid. That second step checks two things. The follower reacts to a live change without the screen being recreated. The right list is also passed along. I drive everything through clicks rather than calling onPremiumStateChanged directly, because the wiring itself is what I doubt.

The second test covers sign-in from the avatar. Tapping avatarImage opens a dialog. Its positive_button should start Google's sign-in for a result with request code 101. I answer that result with a GoogleSignInAccount built from JSON that carries an id token for u1. The account factory has the unclear name zab, but it accepts that JSON form. After idling, the current Firebase user should be u1. Under count_rate_events, the test expects count_rate_requests to be 0 and deny_rate_sent_request to be false. This guards the path where the rate counters are first written for a user signing in from this screen rather than elsewhere. It needs ShadowActivity for the pending result and an import for GoogleSignInAccount, while the list helpers need Purchase2.

Both tests depend on the database writes and listeners settling. I call idle() after each group of writes and after every click but the last invite press, as the rest of the class does. The subscribe case also asserts that AppHost.nextStarted is null, so a dialog shown alongside an unwanted launch still fails the test.

Elsewhere, MainActivity creates the follower in onCreate. It still needs to start following on sign-in and be stopped or released on sign-out and in onDestroy, so that no callback reaches a destroyed activity. I will check that the invite handler reads the reported state before counting the lists already shared with Bob against the limit.